The four style resource IDs held in each ThemeOption have names that do not match what they hold. The light, dark and alternate light and dark styles are stored as themeId, titleId, previewId and descriptionId. This misleads anyone applying a theme and should be cleared up so the names say what each value is.

Right now ThemeOption stores four ints named themeId, titleId, previewId and descriptionId. LApplication picks themeId or titleId depending on whether lightDark equals 1, and picks previewId or descriptionId the same way in a second method. Its own comment has to explain that "any other value picks titleId." So the names describe text and preview resources, but the values are plainly style resources for light, dark and the alternate light and dark variants. themeId is also confusing because LApplication already has a separate themeId for the saved preference index.

I'll rename the fields and the constructor parameters to lightStyle, darkStyle, lightAltStyle and darkAltStyle, keeping their order, so any callers that build options positionally probably still work unchanged. The class comment needs updating too. The setTheme calls and the comment in LApplication follow the new names. Other code may still read the old field names, and that needs a look. A test should check that each option's light and dark styles come through setTheme the same as before for lightDark values of 1 and not 1.